The garnishing features each hard-code their own magic numbers: the default "number_size" (25 or 50), the minimum text length of 2, the seek bar maximum of 100000, and others. These are duplicated across processors and preference screens, so they can drift apart. Each value should be defined once and shared, with behaviour unchanged.

In set_tfiqit, the word-count helper reads "number_size" with a literal default of 25. The background task only garnishes when the trimmed text length is at least 2. The same 25 appears in set_symbol and in the tfiqit and symbol preference screens. The tshkel and stretch code use 50 instead, and the seek bars repeat 100000. Nothing ties these copies together. If someone changes a default in a processor but not in its preference screen, the screen and the processing quietly disagree.

I'll add a val_pref holder for preference defaults, with defaultPrefSize for the 25 case, and use the existing val class for the minimum text length. Here that means importing val_pref and replacing the two literals. The constant values must equal the old literals exactly, so that users with no saved preference see the same behaviour. The check here stays "at least", written as ">=" against the minimum, while the other processors reject with "<". A test should pin down that a two-character text is garnished and a one-character one is not.